The camera presenter has accumulated noise. Integer zoom and exposure progress values get multiplied by 1.0 before being handed to the camera or view. A couple of getter calls run without their results being used. This makes the level handling look like it needs a conversion it does not, and hides what the code actually does. Tidy it up without changing behaviour.

Right now `CameraPresenter` passes `progress * 1.0` (and `exposureProgress * 1.0`, and once `progress * 1.0d`) into `camera.setLevel` and `getCameraView().setFocusValue`. The progress values are probably ints. If the parameters are doubles, Java widens an int on its own, so the multiplication adds nothing. If the signatures move to int as part of the wider change, the explicit double would stop compiling. Either way, passing the plain value is the right form. I still need to confirm the current parameter types of `setLevel` and `setFocusValue` so the values stay the same.

Two calls only read state and throw it away. One is `getCamera().getCamera()` right after `getCamera().open()`. The other is `getCamera().getLevel()` just before the `isReleased()` check. I'll drop both, but first I need to check that neither getter has a side effect, such as lazily opening the camera or syncing parameters. Otherwise removing them would change behaviour.

The `exposureProgress > 1` check and the order of setting level, storing progress and calling `applyParameters` stay as they are. A test should pin down that after a zoom or exposure change the camera level and the view's focus value equal the progress passed in. It should also check that after a camera reopen the saved exposure is restored unchanged.